The view binders call the finder's required-view lookup through a method named `a`. That name says nothing about what the call does, and a view that cannot be found is a hard failure. The binder for the album fragment, and its siblings, should call the lookup by its descriptive name, `findRequiredView`, so the code reads clearly and stays consistent.

In the album fragment binder, `bind` looks up `album_view`, `file_image_empty_stub` and `common_white_loading_view` through `finder.a(source, id, description)`. It then passes the first two results to `finder.castView`. The loading view goes straight into `mLoadingView`, because that field is already a View. Each lookup is for a view the binding cannot do without. `castView` already has a readable name, so `a` is the only unclear call left here. I will rename each call site to `findRequiredView` and keep the arguments, ids, description strings, casts and the order of assignments to the fields as they are. The unbinder stays as `createUnbinder(target)` makes it.

The same rename has to go through every other generated binder: group detail, media group select, protect log, promote, the movie collection activity and more. The Finder has to offer `findRequiredView` too. I still need to check whether `a` is removed or kept as an alias. A test that binds each fragment should still fill every field, and the error message for a missing id should still name the field description.